The suit shop list keeps asking for location every few seconds, and each new fix overwrites the stored location and reloads the whole list again and again while the screen is open. The list should load once from the first fix, and location updates should then stop.

Right now the Baidu client is set up with a 3000 ms scan span, so it keeps producing fixes. The subscriber handles every one of them the same way. It stores the fix on `AppContext`, copies latitude and longitude into `mDto`, and reloads the list. The result is a repeating reload, and the client probably keeps running until something else stops it.

One option is to drop the scan span so the client gives a single fix. I would rather leave the option alone and cut the stream with `take(1)` right after `createAMapLocation`. Completing the subscription after the first fix should probably stop the client through the helper's teardown, but I still need to confirm that in `BMapRxHelper`. The same pattern goes into the coupon details, business circle and gift package screens, and the gift package screen also keeps its client and stops it in `onDestroy`. The error callback still runs if location fails before any fix arrives. A test should feed several fixes and check three things: `setBdLocation` and the reload each happen exactly once, and the client is stopped afterward.